Failure and result callbacks across the app carry a value of type TabSelection, and screens read its title field to show error text in alerts and toasts. That name says the value is a tab choice, not the outcome of a request, which misleads anyone handling a failed channel load or push. These callbacks should take a type whose name and field plainly describe a result status and its message.

Right now the TV, news and push listener interfaces pass an app.state.TabSelection into onResult, onChannelFailed, onCategoriesFailed, onPushFailed and the other failure methods. Implementers such as the events player screen pull tabSelection.title and hand it to DialogUtils.showAlert or showToast. So the type really works as a status holder and its "title" is really an error or result message. The naming is the problem, not the behaviour. I'll switch these signatures to a type named for what it holds, ResultStatus, and read its message field instead of title. I won't keep TabSelection and add a message alias to it. Leaving the tab name on result payloads would keep the confusion going, and tab position concerns already seem to live in TabPositionStore.

This touches every interface declaring these callbacks, each activity implementing them, the test listener in ServerTest, and probably the repositories that build these objects. Those still need checking so that every producer fills in message. The import in each implementer changes too. The callbacks themselves do not change otherwise. onChannelFailed still hides progress and shows the alert on the UI thread. A test should confirm that a failed channel or category request hands the listener a status whose message is the expected text.